Tapping a product card in the "guess you like" list (ProductLikeItemView) opens an IM message flow instead of the product page. It should open the product's page. The image-loading call here also uses the unclear `d_2.a().a(...)` form and should use the readable image-loader API.

Right now ProductLikeItemView's click listener calls AppUtils.newImMessages(getContext(), feed). So a tap on a recommended product starts a message flow with the feed rather than showing its details, and that is not what the user expects. The image in bindData loads through d_2.a().a(url, imageView, options). That name is unclear, but the call seems to match ImageLoader.getInstance().displayImage with the same arguments. I'll switch to the named Universal Image Loader entry point and keep ImageOptions.getProductOptions() as it is.

The same image-loading call shows up in ProductYouxuanView, SearchResultBuyerProdView, MessageCard, the category views and others, and the click problem shows up in ProductYouxuanView and SearchResultBuyerProdView. I'll fix them together so every product tap goes through AppUtils.openProductPage. I still need to confirm that openProductPage exists and accepts a MarkectProductFeed. A quick check should confirm that a tap launches the product page and that images still load with product options.